Nothing in the card adapter tests covers typing into the source amount while a conversion for an earlier amount is still on its way back. On a slow network this is easy to do: type "1", then a point or another digit before the answer arrives. The late answer should not wipe the point the user just typed. It should also not leave the card with a wrong rate, so that the next digit converts from an amount the user never meant. Both behaviours need regression tests run against a server that answers slowly.

The test class already drives a card through a MockWebServer. The `answering` helper turns the `answers` map into a dispatcher and records traffic in `requests`. `card(...)` builds a view holder, and `waitFor` and `last(requests, CONVERT)` let a test wait on the network. The existing tests call `ExchangeRateConvertCallback` directly. That checks what a callback does on error, but it never puts real typing in between a request going out and its answer coming back. That gap is where the two failures live: a late answer rewriting the source field, and a late answer being credited to the newer amount.

To open that gap reliably, I wrap the dispatcher `answering` builds instead of writing a new one. I delegate to it and add a one-second headers delay to every response it returns. Paths with no entry keep the default `{"code":"300","desc":""}` answer. A fixed delay is cruder than holding responses behind a latch. But it keeps each test linear: wait until the convert request has been recorded, type, then wait for the target field. That needs `TimeUnit`, `Dispatcher` and `MockResponse` imports.

The first test focuses the source field, sets "1", waits for the convert request, and appends ".". Once the target reads "58.00", the source must still read "1.", not a reformatted "1" or "1.00".

The second test is subtler. The server always answers "43.00", so the answer for "1" arrives after the field already reads "10". If the card works out a rate as result divided by the current amount, it stores 4.3 instead of 43. I then type one more "0" to reach "100" and wait for the target to change. The target must be "4300.00", which shows the rate stayed 43 per unit. I compare exact strings, since the card's formatting is what the user sees. Whether the adapter already behaves this way still needs checking by running these tests. If either fails, the fix belongs in the adapter's callback handling, not here.